The design-system components are called with parameter names that vary for the same idea. A button label is passed as `title` in one place and `label` in another. A cell's padding is `contentPadding` or `contentPaddingValues`. The info text on a titled cell is `description`, `info`, `alertText` or `alertMessage`. Screens like the workout analysis screen are hard to read and easy to get wrong because of this. Each component should take one consistent, predictable name per concept, so that call sites read the same everywhere and contributors stop guessing which name a given component expects.

In this screen the `FeelingSection`, `RPESection` and `WorkoutDoneSection` composables each wrap their content in `SectionCell(contentPadding = PaddingValues())`. The comments explain that the cell adds no padding of its own and each row pads itself. The headers build a `TitleWithInfoCellState` whose explanatory text goes in `description`. The text-style `Button`s get their label through `ButtonState(title = ...)`, and that includes the delete-analysis button in `WorkoutAnalysisScreen`. Elsewhere the same components take other names. `label` is used for button text, `contentPaddingValues` for cell padding, `info`/`alertText`/`alertMessage` for the info text, and `titleWithInfoCell​State` names the state argument itself. The real problem is that the shared components have drifted, not anything in this screen.

The fix I'm aligning on is one vocabulary across the design system. `SectionCell` takes `padding`, `ButtonState` takes `text`, and `TitleWithInfoCellState` takes `infoText`. Related pieces move the same way. `TopBarWithBackArrow` takes `title` and `onNavigateBackClick`, `CoachCellState` takes `text` and `buttonText`, and the bottom bars take `buttonText` and `firstButtonState`/`secondButtonState`. I could keep the old names as deprecated aliases. But several different old names map onto each new one, so aliases would keep the inconsistency alive. A clean rename of the component signatures, with every call site updated, is simpler and leaves one obvious spelling.

In this file the work is mechanical. I swap `contentPadding` for `padding` on the three `SectionCell` calls, `description` for `infoText` on both `TitleWithInfoCellState` instances, and `title` for `text` on the four `ButtonState` text buttons. Values, modifiers, `ButtonType.TEXT`, the click handlers and the `PaddingValues()` arguments all stay as they are, so layout and behaviour should not change. One caution: `TitleWithInfoCellState` also has a real `title` parameter that must stay untouched. Only the button's `title` becomes `text`. The component definitions and every other screen using them also have to change together, or the build breaks. I should also check for positional-argument call sites, such as `CoachCellState` with a bare `null`. Those could silently bind differently if parameter order shifts, so the order must be kept.

Because this is a pure rename, the compiler is the main check. Any missed call site fails to build. Beyond that, screenshot or UI tests for the analysis screen should confirm that the section headers still show the title and info icon, that the "edit" and "manage" text buttons keep their labels and fire `onModifyClick`/`onManageClick`, and that the delete button still opens the confirmation dialog before `viewModel.deleteAnalysis()` runs.